The call permission screen and the Java click listeners do not agree on how they call each other, so the project does not build. The screen should open its permission dialogs through the dialog utility's static entry point. Its dismiss handler should be reachable from Java, so the confirm button closes the dialog again.

Right now continueAction in the companion of Ios_Call_Permission_Activity builds a new Ios_Dialog instance and calls openPermissionDialog on it. It does this in both branches, whether or not radio_caller is checked. The companion's dismissAction is private. The Java side, ConfirmClickListener with type 0, calls a static dismissDialog on the activity, and that method does not exist. The dismiss callback is unreachable, and Ios_Dialog is treated as a class to be instantiated. Other callers probably use openPermissionDialog statically, so the two uses clash.

I'll call Ios_Dialog.openPermissionDialog directly in both branches and drop the private modifier on dismissAction. Java can then reach it through Ios_Call_Permission_Activity.Companion.dismissAction, and ConfirmClickListener can call it there. I could add a @JvmStatic dismissDialog instead, but that would give one action two names. The arguments passed to the dialogs stay the same. A test should confirm that tapping confirm on a type 0 listener dismisses the dialog, and that both permission dialogs still open with the right title and message strings.